Accepting the user protocol dialog does not save the agreement itself. Unless each caller's onAgree callback records it, the dialog can appear again on later show() calls or launches. Accepting should persist the agreement directly, so the dialog is not shown again afterward.

Today onAcceptClick tracks stat 31, calls onAgree and dismisses the dialog, but nothing in the dialog writes anything down. The comment there says it outright: persistence is left to onAgree. Meanwhile the companion show() decides whether to display by checking AppSettings. So each caller's callback has to remember to write the matching setting, or the protocol comes back. I'd rather the dialog own this, since it both reads the flag and collects the acceptance.

I'll call AppSettings.setAgreedToProtocol(true) before tracking and before onAgree runs. That way a callback that checks the setting already sees it as agreed. The import moves from yk.AppSettings to app.startup.AppSettings, and the read in show() becomes isAgreedToProtocol() to pair with the setter. Both names still need checking against that class. Callers that persist the agreement themselves probably become redundant, which is harmless but worth a look. The in-memory isAgreed flag, set before the popup and cleared in onDismiss, stays as it is. A test should accept once and then assert that a second show() returns false without displaying the dialog.